The rent-account list adapter only takes non-null strings, but the lists we want to feed it can contain null entries. It should accept those lists as they are, without callers filtering or casting, and draw a null row without crashing.

TradingCircle_RentaccountZone is declared as BaseQuickAdapter<String, BaseViewHolder> on the tradingcircle_param layout, and convert takes a non-null String. Kotlin treats a list of String? as a different type. So a caller holding nullable items must either filter them out, which drops rows, or force them to non-null, which throws on the first null. Related code is already moving toward nullable values, such as a HashMap<String, Any?> and a nullable message in notifyAllActivity. This adapter is probably one more place where the element type needs to match what arrives.

I will widen both the type argument and the item parameter of convert to String?. I prefer this to a non-null wrapper that cleans the list at each call site. Every place that builds this adapter's data, or reads its items, still needs a look so the types line up. Any use of item inside convert also needs checking so it handles null, for example by showing an empty string. A test should bind a list that holds a null entry and confirm the row renders without an exception.